The business details panel's constructor and helpers call their `CompanyDetails` argument `params`, which suggests a bag of options rather than the company record it actually is. In one helper, `details` is also used for the VAT details object, so "details" means different things in different places. The spacer helper has an opaque `gd2` local too. Please rename these so each name says what it holds, without changing what the panel shows or what it sends back. This is part of a wider naming tidy-up across the UI code.

The panel's constructor takes a `CompanyDetails` and passes it to these builders: business type, company number, business name, phone, address, fax, email, the other-info link, the VAT-registered checkbox, the VAT registration row, the VAT-calculated row, and `vatDetailsOrNew`. Everywhere it is called `params`. That name reads like a bundle of construction options, but the object is the company record whose fields fill the widgets, such as `getEmail`, `getFax`, `getFooterText` and `isVatRegistered`. Naming it for what it is makes each builder easier to read. The other UI classes are getting the same treatment, for example `openOptions`/`serverInfo` becoming `company`/`user` and a `style` field becoming `context`.

I want to call the parameter `details` throughout, including the `final` one on `createVatRegisteredButton`, keeping the `final`. `createVatCalculatedRow` is the catch. It already has a local called `details` that holds the `BusinessDetailsCallback` from `vatDetailsOrNew(params)`. If I rename the parameter first, that local clashes with it and the code no longer compiles. So the local has to be renamed in the same step. I'll call it `vatDetails`, which is exactly what `vatDetailsOrNew` calls the same object internally. Afterwards "details" always means the `CompanyDetails` and "vatDetails" always means the VAT sub-object.

I considered `companyDetails` for the parameter. It is unambiguous but long, and it would be repeated in every call in the constructor. With the VAT object renamed, nothing else in the file competes for `details`. I also considered keeping the old local name and choosing something else for the parameter. That would leave the VAT callback under a vague name, and the collision there is what made the old naming confusing in the first place.

Two smaller fixes go with this. The Javadoc on `vatDetailsOrNew` says it returns a fresh, empty object when "params" has no VAT details and that the object is not stored back into "params". The wording should say "details" so it matches the signature, and the meaning stays the same. In `addSpacer`, the `GridData` local `gd2` becomes `gridData`, the name the other helpers already use. There is no `gd1` or other `GridData` in that method, so nothing else is affected.

Behaviour has to stay exactly as it is. The combo still selects `basesList.indexOf(...)` on the accounting basis, and it still gets -1, which SWT ignores, when the stored basis is not among the values. `vatRate` is still captured once in the constructor from `vatDetailsOrNew`. The footer text still goes into the field for the dialog and listener to use. The spacer spans, the column count and the order in which widgets are created all stay the same, and grid placement depends on that order. Since the parameters and locals are private to their methods, no caller outside this class needs to change. I'll still search the file for any stray `params` in comments.

Compiling proves most of this. If the project has a UI test harness for this panel, the useful check is a round-trip: build the panel from a `CompanyDetails` with VAT details present and with them absent. Then confirm that the text fields, the VAT checkbox, the registration number and the selected accounting basis match the input, and that rebuilding the company details returns the original VAT rate. That covers the one place where a rename could mix up the two "details" objects.